The bonus and theme screens size their background frame, and in some cases a reel layer swapped in mid-game, to the layout width but to the raw screen height. Whenever the screen height differs from the layout height, the background and inserted layers are stretched or offset vertically against the rest of the layout. Every screen should size and center these layers to layout dimensions on both axes.

In ZeusGameScene, the background layer ZeusBackgroundLayer is constructed with getLayoutWidth() but getScreenHeight(). When reelLayer replaces reelsController, it is also sized through onViewportChanged with getLayoutWidth() and getScreenHeight(). That mixes two coordinate spaces: the width is in layout units and the height is in physical screen units. The board it replaces presumably lives in layout space, so the bonus layer comes out with the wrong height on any device whose aspect ratio does not match the layout. The same mix shows up in many sibling screens (PigBonusScreen, ThemeSetup, JackpotGameScreen, PandaSlotGame, RichCaveGameScreen and others). In PandaSlotGame and RichCaveGameScreen, the center positions passed to setPosition2 and setPositions are also halved from getScreenHeight(). I will switch every one of these to getLayoutHeight().

I keep the main viewport arguments to onViewportChanged as they are, because those are meant to be viewport sizes. Going the other way, with getScreenWidth() for consistency, would break layout-space positioning. A test should use a screen whose height differs from the layout height and check that the background and an inserted bonus layer get getLayoutHeight() and are centered at half of it. Other screens that still call getScreenHeight() for layout sizing probably need a look too.